Two places load dropdown suggestions from a training query inside a composable effect: the helper in UiHelpers and the suggestion field in k0_2. Each writes out the same wrapper by hand, one that forwards to the caller's continuation and stores the query's result in a state holder, whether the result comes back at once or after suspending. Because the two copies are identical, a fix to one can easily miss the other. Both call sites should share one definition of "run this query and put its result into this state", and behaviour at each should stay the same.

Today the load lambda in UiHelpers builds an inner Continuation. Its getContext returns the outer continuation's context. Its resumeWith stores any result that is not a kotlin.Result.Failure into the Z.X_2 state and then resumes the outer continuation. The lambda then runs the query. In UiHelpers that query is a BuildersKt.withContext on Dispatchers.getIO() around TrainingQueries. If the returned value is not COROUTINE_SUSPENDED, the lambda stores it into the state straight away. k0_2 has the same code, except that it invokes TrainingQueries directly on the caller's scope, without a dispatcher switch, and writes to suggestionState.

The only real difference between the two copies is how the query gets run. So I plan a public static loadInto that takes the state, a Function2 for the query, the scope and the continuation, and keeps the wrapping and both store paths in one body. In k0_2 the TrainingQueries object is already a Function2, so it can be passed as is. In UiHelpers I need the IO hop, so I pass a small lambda that calls withContext with the TrainingQueries block and the continuation it receives, and I keep the comment about kinds 0 to 2 running on IO. I considered letting loadInto always switch to IO, but that would change k0_2's dispatcher, so the dispatcher choice stays with the caller.

Edge cases stay the same as before. A failure is never written to the state but is still passed on to the outer continuation. A result returned directly is stored once, and the suspended sentinel is never stored. One detail needs care: the inner continuation has to be the one handed to withContext, so that resumption after IO still updates the state. l0_2 and AppUtils have a parallel duplication, the cached observeTes flow that is collected into teList, and I'll pull that into AppUtils.trainingExercises the same way.

A test should drive loadInto with a query that returns immediately and with one that suspends and later resumes with a value. Both cases should set the state and resume the outer continuation. A third case, resuming with a failure, should leave the state unchanged while still passing the failure on.